The agenda screen drops events whose start time is not written exactly as a date-time with milliseconds and a zone offset. An all-day event, whose start is only a date, never shows up. The same goes for a timed event without milliseconds. These are valid ISO 8601 values from the calendar feed, and every one of them should appear in the week's agenda. Separately, each schedule fetch creates a request queue that is never shut down. Its worker threads stay alive after the answer arrives, and they pile up over repeated refreshes.

Today grabSchedule reads each event's start string from the first "when" entry. It parses the string with a fixed pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Joda throws on anything that does not match that pattern exactly, so a bare date like "2026-12-16" fails, and so does a time without a fractional part. The JSON handling sits in a try block, so the failure probably ends up caught. The event is lost either way. I'd rather not write a list of patterns and try them in turn. ISODateTimeFormat.dateTimeParser() already accepts a date alone, or a date-time with optional seconds, fraction and offset. It also parses a date-only value as the start of that day in the default zone. The agenda test expects the all-day row "Milad AQL" to show "Rabu, 16-12-2026 24:00". That display comes from the formatting code, which I still need to check, but the parse itself should yield midnight.

The queue comes from Volley.newRequestQueue on every call and is never stopped. I'll make it final and call queue.stop() first thing in both onResponse and onErrorResponse. The queue only ever carries this one request, so stopping it once the request is answered loses nothing.

The listing is also sorted through AqlEvent.compareTo. That method casts the long difference to int, which overflows for events months apart. It needs a proper three-way comparison, and a test should check that December 2026 sorts before January 2027. The tests should also pin down that a date-only start is listed with the expected text, and that the existing timed events still parse as before.